The telephony monitors for cell location, signal strength and data connection state never deliver updates. Adding the first listener currently unregisters the telephony callback, and removing the last listener registers it. Listeners should start receiving events when they subscribe, and the callback should stop once nobody is listening, so it does not stay active with no subscribers.

In CellLocationMonitor, onFirstListenerAdded calls unregisterTelephonyCallback when the network is connected. onIdleExit does the same after it removes the monitor from the idle registry. onLastListenerRemoved calls registerTelephonyCallback. The calls are simply the wrong way round. A callback is never registered while anyone is listening, and one is registered after the last listener leaves. SignalStrengthsMonitor and DataConnectionMonitor have the same swap in their onFirstListenerAdded and onLastListenerRemoved, so I'm fixing all three together. The fix is to swap the calls back. I'm not adding any state tracking or changing the idle-registry logic. The connectivity check and the fallback of parking in idleRegistry stay as they are, and onLastListenerRemoved still drops the monitor from the idle registry first.

In the offline case, CellLocationMonitor still waits in idleRegistry, and onIdleExit now registers the callback once the network is connected. I should probably check how the provider handles unregistering a callback that was never registered, for example when the last listener leaves while the monitor is still idle. A test should pin down the contract: first listener means register, last listener removed means unregister, plus the offline-then-idle-exit path for cell location.